The hand-written binding classes in com.milarex.exchange.databinding, such as FragmentCoinMarketTradeBinding, depend on home-grown helpers for the binding interface and the child-view lookup. These helpers differ from file to file. The classes should follow the standard AndroidX view binding contract so that fragments and adapters can treat them like generated bindings. They should also offer the usual three-argument inflate that takes a parent and an attach flag. Today a caller can only inflate with no parent, so the layout params from the parent are lost.

FragmentCoinMarketTradeBinding implements RootBinding and finds its RecyclerView and the titles view through ScopeQualifier.findChildViewById. Sibling bindings import classes with the same names from other packages. FragmentReferralFriendsListBinding, for example, uses views.ScopeQualifier and bindings.ViewBinding, and it even reads R.ResourceIds instead of R.id. Nothing unifies these classes, and any code that expects androidx.viewbinding.ViewBinding cannot accept them. The only inflate variant inflates with a null parent, so root layout params from a container are never applied.

I am moving each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which behave the way the local helpers are used here: they return null when the id is missing. Because of that, the existing null checks and the missing-id error paths stay as they are. I considered keeping the local interface and adapting it, but that would keep the divergence alive across packages. I am adding inflate(LayoutInflater, ViewGroup, boolean) in the standard form. It inflates against the parent with attachToParent false, adds the root to the parent only when asked, and then binds. The existing one-argument inflate still passes a null parent.

One edge case is the attach flag set to true with a null parent. That would fail at parent.addView, so callers need to pass a container when they attach. Every other binding in the package needs the same treatment, and the old helper classes probably become unused; I still need to check that. Tests should cover three things. The three-argument inflate attaches or does not attach according to the flag. getRoot returns the inflated view. bind still throws when a required id is missing.